Native graphics in the Robolectric tests is switched on piecemeal, per test class or method. Tests that draw or crop bitmaps only work where someone remembered it. All tests should share one graphics mode, configured in a single place, so new tests behave the same.

Right now StartProgram carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It also has @Config(qualifiers = "w360dp-h720dp") and writes its output under target/start/. In StartJobsTest, only completeProfileUploadsAvatarAndOpensTheHub has the annotation, because cropping the avatar needs real bitmaps. The other tests in that class run in whatever mode the default gives. This split is fragile: any new test that touches images fails in odd ways unless it copies the annotation.

I'll rely on one shared setting, probably the Robolectric properties, instead of annotating each test. So I'm dropping the annotations and their now-unused imports from both files. The @Config qualifiers in StartProgram stay as they are. I still need to confirm the shared setting really selects NATIVE, or the avatar test and the rendered output will break quietly. A test run should show StartProgram still writing real output and the avatar upload test still passing without any annotation.